CheckInTaskViewModel is marked with an `InjectableViewModel` annotation from `di` instead of Hilt's standard view-model annotation. Hilt should be able to create this view model the same way as the other view models in the app, which are being moved to Hilt's annotation.

Right now CheckInTaskViewModel imports `di.InjectableViewModel` and uses it on the class. Its constructor is an `@Inject` constructor taking UserManager, ZXBaseRepository and more. The sibling view models are in no better state: they use a mix of `f3.InjectableViewModel`, `annotations.InjectableViewModel`, `viewmodel.InjectedViewModel`, `hilt.HiltViewModel` and even `f3.a_2`. Whether Hilt actually honours any of these custom annotations is unclear, so Hilt may never generate a view-model factory entry for this class. The cleanest fix is to use `dagger.hilt.android.lifecycle.HiltViewModel` directly. I won't add an alias or wrapper for it.

This file only needs the import and the annotation swapped. The `@Inject` constructor and the class body stay as they are. The file also imports `qualifier.ContextQualifier`; other view models are switching their context parameter to `ApplicationContext`, so this one may need the same. A build that resolves the Hilt graph, plus an instrumented test that gets this view model through `by viewModels()` in a Hilt-enabled activity, should confirm it is created.